The device, sensor, video and pull-down adapters are full of small redundancies that IDE inspections keep flagging. A value is stored in a local variable only to be returned on the next line. This happens for the ViewHolder in onCreateViewHolder and for every click-listener factory method. findViewById results are also cast explicitly where the cast is no longer needed. The noise makes these adapters harder to read and review. The code should be tidied so these warnings go away, with behaviour left exactly as it is: the same listeners, the same requests, the same navigation.

In MyDeviceRecyclerAdapter, onCreateViewHolder inflates device_control_item, puts the new ViewHolder into a local named videoItemViewHolder, and returns it. That name suggests the video adapter and misleads anyone reading the device adapter. Each private factory method follows the same pattern: it builds an anonymous View.OnClickListener, assigns it to a local called listener, then returns that local. The methods are getLinkageListener, getRestartListener, getUpdateListener, getDeleteListener, getChangeListener, getResetListener and getRenameListener. None of them reads or changes the local between the assignment and the return. The variable does nothing except draw a "local variable is redundant" warning.

The fix is to return the expressions directly: return new ViewHolder(view) and return new View.OnClickListener() { ... }. I also considered converting the anonymous classes to lambdas, since View.OnClickListener has a single method. I am not doing that here. It is a bigger textual change, it depends on the project's Java language level, which I would need to confirm, and it mixes two kinds of cleanup. Inlining the return is the narrowest edit that clears the warning, and it leaves every onClick body untouched. That includes the comments about the stored "thePhoneNumber" value used as the user id, and about only the device serial number being set on the builder.

Behaviour does not change with this rewrite. The anonymous classes still capture the same final parameters, such as popupWindow, serialNo, idrtdevice, videoserialNo, deviceserialNo, sn and dev. Those parameters stay final, so the capture rules hold. One small point: getChangeListener has a blank line before its closing brace once the return statement is gone. That is cosmetic and harmless, though I may tidy it.

The same redundancies appear in the sibling adapters, so I am making the same change there for consistency. MySensorRecyclerAdapter, MyVideoRecyclerAdapter and MyPullDownRecyclerAdapter also store the ViewHolder in a local before returning it. The sensor and video adapters do the same with a local named mOnClickListener in their delete and change listener factories. They also keep a startsn local that only feeds setText, and I can inline that. Their ViewHolder constructors cast every findViewById result except the one for operate to ImageView, TextView or LinearLayout. Those casts are unnecessary only because findViewById is generic in the AndroidX/API 26+ signature, with the type inferred from the assignment target. I should probably check that compileSdk is high enough; the presence of AndroidX annotations like @NonNull suggests it is. Other adapters in the project may have the same patterns and should get the same treatment.

There are a few edge cases to watch. If I inline a local, the expression must be evaluated exactly once and in the same order. That holds here because each local was used exactly once, right after it was assigned. If I drop a cast, the field's declared type must match the view that is actually in the layout. The explicit cast used to throw ClassCastException at runtime, and inference does the same, so a mismatch fails the same way either way. The odd id mapping stays as it is: tv_video_name is bound to the sensor name field, and the video adapter reuses tv_sensor_time and ll_sensor_item.

This is a pure refactor, so tests should check that nothing moved. For the device adapter, a Robolectric-style check could inflate a holder and confirm onCreateViewHolder returns a non-null ViewHolder. It should also confirm that clicking the rename, delete, reset, restart, update, change and linkage controls still triggers the same dialog dismissal, request or Intent. The linkage check should verify an Intent to DeviceLinkageActivity with the same extras. At minimum, the build must compile cleanly and the inspection warnings must be gone.